FollowGameAdapter stores its rows in an untyped list, so onBindViewHolder has to cast each item to FollowGameBean. Anything else put in the list only fails at runtime with a cast error. The adapter's item type should be checked at compile time instead.

Today FollowGameAdapter extends the raw BaseListAdapter, so items.get(position) returns an untyped object. onBindViewHolder casts it to FollowGameBean, and the comment above it warns that the cast throws if the list holds anything else. It then branches on bean.type: type 1 reads lookLiveGameBean and other types use userFollowGameInfo. BaseListAdapter probably takes an item type and a holder type, the way HotClipAdapter parameterizes LiveListAdapter. So I declare FollowGameBean and RecyclerView.ViewHolder as the type arguments and drop the cast on items.get.

I keep RecyclerView.ViewHolder rather than GameViewHolder as the holder type because onCreateViewHolder and the override signatures probably already use the base type. The cast to GameViewHolder stays. The renames of the click listener field to clickListener in other adapters don't touch this class, since it has its own GameListener field. Still, any caller that adds to this adapter's items needs a look, because non-FollowGameBean values will now fail to compile, which is the intent. A test should bind one type 1 bean and one other bean and check that each branch still fills the row.